When this list screen becomes visible again, or the network state changes, it reloads whatever page it was last on and replaces the whole list with that page alone. Scrolled to page 3, the user ends up seeing only page 3. These reloads should start again from page 1. Also, image loading paused during a scroll keeps resuming mid-scroll, which defeats the pause.

Today both `setUserVisibleHint` (when `isVisibleToUser && viewInflated`) and `onNetworkChanged` call `presenter.onIntResult(TYPE_REFRESH, currentPage, circleId)`. `TYPE_REFRESH` replaces the list, so passing `currentPage` leaves it holding a single later page, and load-more continues from there. I want both paths to request page 1 under the replace tag and reset paging, the same way pull-to-refresh probably does. I'll put that in one first-page reload helper so `currentPage` is set back to 1 together with the request. Otherwise the next load-more would ask for the wrong page. I still need to check how the presenter and the refresh callback treat `currentPage`, so the reset isn't done twice or undone.

The scroll listener has a separate bug. `onScrollStateChanged` pauses Glide whenever the state is not idle, but `onScrolled` fires on every scroll step and calls `resumeRequests()` unconditionally, so the pause is undone at once. I'll make `onScrolled` resume only when `recyclerView.getScrollState()` is idle (0). The resume then has to move into the idle branch of `onScrollStateChanged`, or images could stay paused after a fling ends.

Tests should check that with `currentPage` at 3, both a visibility change and a network change request page 1 with `TYPE_REFRESH`, and that the next load-more asks for page 2. They should also check that Glide stays paused while dragging and resumes once the list is idle.